Several test classes each carry their own copy of a helper that runs the main looper while polling a condition, with a 60-second limit. The full-screen barcode test hand-rolls yet another variant. The copies have already drifted apart, so the waiting behaviour should live in one place that every test uses.

BackendJobsTest, AccountJobsTest and HostedServicesTest each define a private static await(BooleanSupplier). Each one idles the main looper, sleeps 50 ms, and stops after 60 s with an assertTrue on the condition. They differ slightly: the HostedServicesTest copy throws InterruptedException, while the others wrap it in a RuntimeException. FullScreenActivityTest waits for tv_barcode to get text in an inline for loop that sleeps 20 ms. That loop has the same 60 s bound but no final assertion. If the barcode never draws, the test fails on the contains check instead of on the wait. I'll move the helper into a small final class, Await, in the shared test package com.dalmevik.pasnl, and import it statically. A JUnit rule or base class would be heavier and doesn't fit tests that only need a static call.

Every caller then loses its private copy and its now-unused BooleanSupplier and Looper imports. Looper stays imported where other code in the file still idles it directly, as in BackendJobsTest. HostedServicesTest callers may still declare throws InterruptedException; that is harmless but worth a look. Afterwards the barcode test waits with await(() -> text.length() > 0). It polls at 50 ms instead of 20 and fails clearly on timeout. The existing tests serve as coverage; they should pass unchanged.